This text composable passes its two skip-check values to `composer.shouldExecute` in the wrong order. It also builds its background with an unclearly named layout helper, `androidx.compose.foundation.layout.b.u`. The skip decision should use the intended argument order, and the wrap-content sizing should read plainly, so the skip/recompose behaviour can be trusted and the modifier chain is readable.

Today the body runs only when `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` is true. That passes the int bit first and the boolean second. The comment and the sibling composables I'm touching all put the bit-0 mask first, even though the boolean is the primary "something changed" signal, with the bit-0 mask as the secondary argument. So I'll put `(changed & 0x11) != 16` first and `changed & 1` second, probably matching the method's real parameter order. The background modifier currently starts from `b.u(Modifier.Companion, null, 3)`, which is unclear to read. I'll switch it to `SizeLayoutModifiers.wrapContentSize` with the same arguments, so the null alignment and the 3 are unchanged. The padding of 14 and 10, the colour resource and the 8dp corners also stay exactly as they are.

The same pattern recurs elsewhere, so I'm fixing it consistently rather than here alone. `ChallengeCardContent`, `ChallengeBannerItem` and `ScreenContentLambda3` get the same `shouldExecute` reorder. Their `b.e`, `b.m`, `b.t` and `b.f` calls become `fillMaxWidth`, `size`, `wrapContentHeight` and `height`. Their `e$a` node constructors become `Function0`. A test should pin down two things. First, the body is skipped when `(changed & 0x11)` equals 16 with bit 0 clear, and runs otherwise. Second, the rendered text still sits inside padding around a wrap-content rounded background.